Actor carries many duplicate alias methods for the same thing: addStatus, applyEffect, clearStatus, getStatus8Rounds and others that only forward to the real state and stat methods. That makes the state logic hard to follow. Callers such as HitSequence should use one clear name per operation, so the aliases can go without changing combat behaviour.

HitSequence's start hook handles status 8. If the actor lacks status 1, holds status 8 with non-negative rounds, and is not immune, it takes a quarter of its hp and gets a recoil animation. If the rounds are negative, it clears the status. After that it always adds status 64 for one round. It does this through getStatus8Rounds, clearStatus and addStatus. Of these, clearStatus and addStatus only forward to removeState and addState. getStatus8Rounds is probably a similar wrapper over getStateRounds(8), but I still need to confirm that.

Since the aliases are being dropped from Actor, I'll call getStateRounds(8), removeState(8) and addState(64, 1) directly. I won't keep the wrappers, because they exist only to hide those calls. The 3/4 hp math and both branch conditions stay exactly as they are. CombatSequence needs the same renames, RushAttack needs renames for applyEffect and canRetreat, and any other callers still need a look. A test should check that 80 hp becomes 60 with a -20 display, that a negative round count clears status 8, and that status 64 is set every time.